On the About screen, a titled section whose content comes in as a compose-runtime lambda instance can fail to render or throw when it is invoked. Every section should show its rows reliably, whichever kind of callable supplies the content, so the screen always opens.

Today the section helper in AboutComposables draws the grey title and a rounded `Surface`, then fills a `Column` by force-casting `content` to a plain three-argument function type. It calls that with the column scope, `currentComposer` and 0. The cast skips the runtime's own entry point. When `content` is a `ComposableLambda` instance, that generic call probably goes wrong. It is likely the same kind of arity mismatch that the main content comment describes for a different arity. I want to check for `ComposableLambda` first and call its own `invoke` with the same three arguments. The existing cast stays as the fallback, so other callables behave exactly as now. Changing the parameter to a typed composable receiver lambda would be cleaner, but it would mean reviewing every caller, so I keep the change local.

The `changed` argument stays 0 on both paths, so skipping behaviour does not change. The tool overlay changes in the main content are a separate concern. A test should open About and confirm that every section renders its rows without a crash. It should cover content supplied as a `ComposableLambda` instance as well as content supplied as an ordinary callable.